The home feed request names its parameters search, sort, categoryID, postType and sellerID. Those names probably do not match what the backend post listing takes in each slot: sort order, product keys, product, product type and post type. Callers cannot tell what each argument means, so values are easy to put in the wrong place. The presenter, model and contract should use names that match the API.

Today HomeModel.requestHomeResponse passes its string arguments to apiInterface.getAllPosts in a fixed order: language, then search, sort, categoryID and postType, then page, limit, the quantity, price and distance bounds, latitude and longitude, and sellerID last. The order is right for the endpoint, but the names are not. I read the slot after language as the sort order, then product keys, product and product type, with the final slot being the post type rather than a seller ID. The code still works, but anyone reading HomeContractor would believe the third argument is free-text search when the backend probably treats it as a sort key.

I will keep the argument order and rename only the parameters, to sortBy, productKeys, product, productType and postType. Reordering would silently change what existing callers send. The same names must change in HomeContractor's Presenter and Model declarations and in HomePresenter, which forwards its arguments unchanged. Nothing else changes: the filter JSON parsing, sending the distance max plus one, and the null return on JSONException all stay as they are. The callers of requestHome still need a look, because any that pass search text or a seller ID into these slots now show up as mismatched. A test should pin down which argument reaches which getAllPosts slot.